The download progress dialog's result receiver compares incoming result codes against bare numbers (8344, 8345, 8346). Nothing ties them to the codes the download service actually sends, so any change on either side silently breaks progress, completion or failure handling. The dialog should match on the service's own codes.

Right now the ResultReceiver in DownLoadDialog branches on the literal values 8344, 8345 and 8346. 8344 reads an int "progress", sets it on the progress dialog and dismisses at exactly 100. 8345 dismisses if the dialog exists. 8346 dismisses and builds a "download failed, please retry" AlertDialog. The receiver only works if DownloadService happens to send those same numbers, and nothing in the dialog shows that they are linked. I want each branch to reference DownloadService's own constants (UPDATE_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_FAIL), so sender and receiver agree by construction.

I am doing the same in UpLoadPhotsProDialog against UploadPhotosService, so both dialogs follow one pattern. A shared constants class would also work. But each dialog talks to exactly one service, so the service is the natural owner of its codes.

I still need to check that DownloadService defines these constants with the values its sender really uses. I also need to check that it sends through them rather than through its own literals.

The branch bodies stay as they are, including the exact-100 dismiss. A test should send each service constant to the receiver and confirm it reaches the matching branch.